The shop camera fragment does not build and misbehaves. It refers to the deep-link activity by a package it no longer lives in. Its first-load hook probably never runs, so the store home is not reloaded when the page becomes visible again. Its child-fragment transaction calls methods that the transaction type does not offer. A live-room deep link hands a non-text id to the opener. The fragment should compile, embed the shop web page, reload the store on first load, and open live rooms from links.

Right now ShopCameraFragment overrides a method named onFirstLoad2 and calls super.onFirstLoad2(). The paging hook I expect BasePagingFragment to call is onFirstLoad, so this override is probably never invoked and the urlPending reload of the store home is skipped. I'll rename it to onFirstLoad and keep the super call. I still need to confirm that onFirstLoad is the real hook in the base class and that no other subclass depends on the old name. The DeepLinkActivity import also points at a package that does not hold the class, so I'll switch it to the veltavo makeover activity package that other code already uses.

The shop fragment is attached with beginTransaction().r(...).l(). The meaning of those short names is unclear, and FragmentTransaction does not define them. I'll use replace into web_fragment_container followed by commitNowAllowingStateLoss. A synchronous commit means the child fragment exists right after setup, so the first-load logic can find it. The allowing-state-loss variant avoids a crash if setup runs after the state is saved. A plain commit would defer the attach, and that could race the urlPending check.

In the live-room branch, uriParts.id is probably numeric, while Intents.openLiveRoom takes a String. Converting it with String.valueOf keeps the call the same, including the "DeepLink" fallback when sourceType is empty. A test should check that a live-room URI opens the room with the id as text. It should also check that a first load with a known store URL reloads the page and sets urlPending.